In the aircraft time-lapse trail settings, picking an interval sometimes throws away the video length the user already chose. It gets replaced by the first length in the list, or the length list is rebuilt even though the chosen length is still valid. Also, the interval/length pairs that can reach the trail distance are only worked out from the values currently on screen, not from every configured option. As a result, valid combinations can be missing. Selecting an interval should keep the current length whenever it stays valid, and the matching should consider every configured interval and length.

In onItemSelected for the interval list, the code looks up the lengths allowed for currentInterval in tempIntervalMap. It then checks whether that list contains currentInterval, which is the wrong value: an interval compared against a list of video lengths. So the branch that should mean "the current length still fits" depends on a coincidence of numbers. When it does pass, it reports lapseVideoLength.get(0) rather than the length the user has selected. I'll test the list for currentLength and, when it matches, log and pass currentLength to selectListener.onSelected. The else branch that clears and refills lengthAdapter.list stays as it is for the case where the length really is no longer allowed.

findMatchPair has a related problem. It loops over lapseShootingInterval and lapseVideoLength, which are probably the lists currently shown in the adapters, possibly already filtered by an earlier pass. Building tempIntervalMap and tempLengthMap from those means options dropped once can never come back. Instead I'll take the full key sets from videoLengthMap and intervalMap using StringUtils.sortMapByKey. That gives all intervals and all lengths in sorted order, and the filtering against totalDistance runs on complete data every time. I'm assuming sortMapByKey returns the keys as sorted integers; that needs a check. The loop bodies still look values up with String.valueOf, so every key must parse cleanly. Lengths or intervals with no match are still left out, as the existing comment says.

A test should select an interval whose allowed lengths include the current length, and assert that onSelected receives that same length. It should also cover a case where the interval and length values happen to be different, so the old comparison would have given a different answer. For findMatchPair, it should check that the resulting maps cover every configured key that reaches totalDistance, whatever the displayed lists contain.